PostNotificationPreferenceStore_Factory, and the factories around it, are written against types named a_2 and b_2 from packages il and oj. It is unclear what those names stand for, which makes the dependency wiring hard to read and maintain. The factories should be expressed through the standard javax.inject Provider and the dagger Factory interface, with their behaviour unchanged.

Right now the factory implements b_2<PostNotificationPreferenceStore>. It keeps an a_2<SharedPreferences> field, which both its constructor and its static create method take. The generic shapes suggest a_2 plays the role of a Provider and b_2 the role of a Factory, but the names hide this. I am switching to javax.inject.Provider and dagger.internal.Factory by name: only imports and declared types change, and the construction logic stays as it is. Any wrapper or adapter over the old names would keep the confusion alive.

This has to be done the same way across every sibling factory. That includes PostNotificationPermissionHelper_Factory, which consumes this store, and the shared-preferences module factory, where d_2.e becomes Preconditions.checkNotNullFromProvides. A mismatch between files would break compilation. I still need to check that no caller outside these factories uses the old il and oj types. A test should confirm that create(provider) followed by get() still builds a store from the provided SharedPreferences.